Click and focus handlers across the app are wired through the `analytics.ViewClickBinder` helper rather than directly on the views. We want to stop depending on that helper, starting with the cart item quantity dialog's apply button. The button must still update the item quantity and still be protected by the bounce guard.

In `ChangeCartItemQuantityDialog`, the apply button's listener is attached through `ViewClickBinder.bind`. The listener is a `bounceCop.watchThisClickListener` lambda that calls `presenter.updateItemQuantity` with the shop cart id and the picker's current value. The helper adds nothing the dialog needs, so I want to stop routing through it. The other screens that use `ViewClickBinder` (`PaymentCardRenderer`, `GuestInfoActivity`, the tip fragment, `NearbyLocationFragment`, order detail) are being migrated in the same sweep. That sweep also covers the `bindClick`, `setOnClickListener`, `setClickListener` and `bindFocusChange` variants.

The narrowest replacement is to call `setOnClickListener` on `binding.applyQuantityButton` directly. I keep the same bounce-guarded lambda, so debouncing and the quantity update behave as they do now. Once nothing else in the file references it, the `analytics.ViewClickBinder` import can go.

I can't tell from here whether the binder did extra work such as analytics tagging. If it did, that work is dropped on purpose, and I should check whether anything relied on it. A test should confirm that tapping apply calls `updateItemQuantity` once with the picker's value, even under rapid repeated taps.